SnackBarHandler, used after sign-up, is still typed against the app's own NavigationController and SnackBarDuration and reads the sign-up form through raw fields. The surrounding auth, home, jobs and course screens now pass the framework NavController, so this handler no longer fits with its callers. It should accept the standard navigation controller, report errors with the Material 3 snackbar duration, and read the form state through its public accessors. Behaviour must stay the same: on success it opens the OTP verification screen with the current form values; on failure it shows a short error snackbar.

Right now SnackBarHandler is a Function4 that keeps a NavigationController, the AuthViewModel and a snackbar callback. When invoked, it takes the success flag, the error message and a navigate-back flag, with p4 unboxed straight to a boolean. On success it builds an array of QueryParam values for the OTP screen: the verification type, country name, phone code, short code, emailPhone, password and the destination number. It asks OtpVerificationScreen.INSTANCE for a route and calls NavigationController.navigateWithDefaults with that route, null and 6. On error it builds a SnackBarData with the message, ScrollDirection.TOP, SnackBarDuration.Short, the drawable id 2131230901 and false, and passes it to onSnackBar.

The trouble is the types. ComposeAction, CourseSearchLambda, CourseCardUpdater and ContentSwitchLambda are all moving to androidx.navigation.NavController. This handler is built in the same auth flow, so probably from code that now holds a NavController, and it has to take that type in its field, its constructor and its local variable. The same goes for the snackbar duration: SnackBarData should get the material3 SnackbarDuration.Short instead of the app's own enum. The form reads also need to change from field access (uiState.stateFlow, countryData.name, .phoneCode, .shortCode, .emailPhone, .password) to accessors: getUiState().getValue(), then getCountryData() with getCountryName(), getCountryPhoneCode() and getCountryShortCode(), plus getEmailPhone() and getPassword(). Those are the names the view model and state classes expose.

For navigation, the wrapper's navigateWithDefaults goes away. I will call the static helper in v3.r_2 with the same controller, route, null and 6. Its name is unclear, but the arguments match the old call, so the defaults mask stays the same. I could call NavController.navigate directly, but then I would have to rebuild whatever defaults the mask of 6 stands for, and that risks a change in behaviour. I am keeping the fresh read of the form state for each parameter rather than caching it once, so the values match what the user has just submitted. The route keys must stay spelled exactly as the OTP screen's parameter names.

Edge cases stay as they are. Unboxing p4, and probably p1, throws if either is null. When success is false and errorMessage is null, nothing happens. I will not quietly change either of these here. I still need to check that the callers constructing SnackBarHandler already pass a NavController, and that SnackBarData's constructor now takes the material3 duration. Otherwise the build breaks somewhere else.

A test should build the handler with a test NavController and a view model whose state holds known country data, email or phone, and password. On success, it should check that the OTP route carries all seven parameters with those values. On error, it should check that onSnackBar receives a SnackBarData with the message, TOP, SnackbarDuration.Short, 2131230901 and false. It should also check that navigation does not happen on the error path.